The sign-in parcel code depends on local helper classes with unclear names (k3.r0_2, k3.p0_2, a4.c_2, a4.b_2) instead of the Play services library's own internal types. It should use the library types, so these parcels match what the sign-in service exchanges and the local copies can be dropped.

Today ResolveAccountResultCreator reads field 3 through r0_2.CREATOR into an r0_2. ResolveAccountResult's field, constructor and getResolveAccountResponse use r0_2 too, so the creator, the class and its getter must switch to zav together. The same applies elsewhere: SignInAccountRequestCreator moves from p0_2 to zat, the callbacks stub extends zab instead of a4.b_2, and the a4.c_2 read and write helpers become zac.zaa and zac.zac. I could keep the local classes, but that leaves two parallel types for the same parcel. Reusing the library's own types avoids that.

Field handling stays as it is. A missing field 3 still leaves the response null, and unknown ids are still skipped. zav probably offers no simple account constructor. So the fake service answers with a null response, and the test builds a zav by reading an empty safe-parcel header. The test should check that each parcel, read back through its CREATOR, writes the same bytes it was read from.